The whitelist scaffold content class, like many other composable lambda classes in the app, extends and returns types with unclear short names (ec.l_2, dc.p_2, rb.t_2.a). It should use the standard Kotlin lambda base, Function2 interface and Unit instance instead, so the code is readable and consistent.

WhiteListScaffoldContent subclasses ec.l_2, implements dc.p_2, and returns rb.t_2.a from its body once the scaffold is composed with the WhiteListContent, back button and top bar slots. The other lambda classes being touched alongside it follow the same pattern, and AuthRequestCallback's generic signature (extends ec.l_2<rb.t_2>, implements dc.p_2<String, String, rb.t_2>) suggests these names mean kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I am renaming those references so the class reads as an ordinary two-argument Kotlin lambda.

I am changing only the superclass, the interface and the returned value. The slot order, the composer keys and the flag arguments passed to d0.c_2.b stay the same. I am not going to guess at the other short-named helpers such as n0.b_2 and o1_2. I am doing this file together with the matching classes in the settings package so they all stay consistent. A compile check, plus checking that the body still returns Unit, should pin down that nothing changed in behaviour.